The app controller's accessors carry misleading names, and the call sites in DynamicTabFragment and related screens read badly because of them. Stored values such as "show_dynamic_notice_count", "show_follow_dynamic_notice" and "auth_version" are fetched through `loadSetting`. URL dispatch for slider and ad clicks goes through `getLocationHelper().dropOption(...)`, although the object does routing and has nothing to do with location. The navigator's API is being renamed to `getExtra` and `getRouter`. Every caller, this fragment included, needs to follow so the project compiles and behaves exactly as before.

Right now the fragment goes through the old `presenter.getAppController()` accessors in three places. The first is the unread badge count, read in setup and again when event 16 arrives. The second is the follow-tab notice flag, read both after the pager is bound and after the menus are set. The third is the slider click path, which sends the link through `getLocationHelper().dropOption(linkUrl)` once `adSliderClick` has declined it. None of this logic is wrong. The accessor names are the problem, because the navigator is renaming them to `getExtra` and `getRouter`. With the old names gone, this file will not compile until it follows.

I am doing a straight rename at each call site rather than adding a local wrapper or keeping deprecated aliases on the navigator. A wrapper would only keep the confusing vocabulary alive in one corner. The other callers, including the second DynamicTabFragment, NearbyFragment, SessionPresenter and BaseActivity, move to the new names at the same time, so one consistent API is the cleaner end state.

The second argument has to stay exactly as it is. Everywhere in this fragment it is `false`. BaseActivity passes `true` for "popup_dialog" and "push_notify_url", which probably means consume-on-read, and I should not mix the two up. The casts to Integer and Boolean and the null and positive checks stay unchanged. That keeps a missing or zero count hiding the badge, and a missing flag showing no tab message. The remaining callers across the project still need a search, since any leftover `loadSetting` or `getLocationHelper` will break the build. A test should confirm a few things. A stored count above zero shows the badge with that text, and event 16 refreshes it. A true follow flag triggers `showTabMessage(followTabIndex)`. A slider URL that the ad handler does not claim reaches the router's `dropOption`.